An ad's meta cannot tell the page whether it supports the live room. It also has no way to carry the two values that go with that support. The page's ad-info call therefore cannot answer from the ad's own data. We want the meta to read three plain keys from the ad's JSON: a support flag and two values. It should expose them and write them back when serialized, so the data survives a round trip. Missing keys should mean "not supported" with no values.

Today AdMeta reads its fields in fromJson from a JSON object and writes them back in toJson. Its keys come back from decrypt_string calls on int tables. The nested geo and size are null when their keys are missing. Nothing in the class records live-room support. AdData also keeps no AdMeta for the ad-info handler, so that handler has nothing to ask. I'll add a boolean and two Object values, with getters. Each value stays a plain Object read with opt, because the values' types are not fixed, and forcing a string or number would lose data.

I'll use plain string keys ("supported", "primary_value", "secondary_value") rather than new entries in the decrypt_string style. These keys are shared with AdData's plain "ad_meta" key and with the handler, and no file names them. For edge cases, optBoolean defaults to false when the key is absent or its value is neither a boolean nor the string "true" or "false". opt returns null for missing values. In toJson I write supported always but use putOpt for the two values. That way a null value is not written as a key, and a reparse gives null again.

AdData must parse the meta from optJSONObject("ad_meta"). fromJson returns null for a null argument, so getAdMeta may be null and callers need to check. On write, AdData should use putOpt with adMeta.toJson() or null. The handler side still needs a look. A test should round-trip a meta that has the flag and both values, then one with no keys. It should also check that an AdData with no ad_meta key gives a null getAdMeta and writes no such key.